Chat messages from the older socket-based chat are not stored on the device, so a conversation's history is lost once the screen closes. Each group and queue should keep its messages for the signed-in account, so history can be reloaded in time order and cleared.

Today the helper creates only the `RecentMsg` table at setup, using `TableUtils.createTableIfNotExists`. It prints and swallows any `SQLException`, so a failed create leaves no table. I want a second table for individual chat messages, keyed by group, queue and user. I will register it in the same try block, right after the recent-message table, following the pattern already there rather than adding a separate setup path. Because errors are swallowed, a failure there only shows up later as query errors.

I am also changing `getDao(Class)` to declare `throws SQLException`. Its callers then handle a DAO lookup failure the same way they handle query failures. I still need to check the body and its existing callers, since they may now need a catch. The new static helpers catch the exception and return false or null, matching the style of `RecentMsgDao`.

One open question is databases that already exist. If this block only runs on first creation, older installs probably need the upgrade path to create the table too, and that needs a look. A test should check three things:
- The table exists after setup.
- An inserted message comes back ordered by time for the right group, queue and account.
- Deleting clears only that account's rows.